The loan input callback reads the selected index through an unclear accessor, `selectedIndex.d()`. It should use the readable LiveData call, `getValue()`, which other callbacks and bindings are moving to as well. The HASH and AST confirmations must still save input, recalculate and clear focus exactly as before.

In `LoanCallback`, both the HASH and AST branches run the same steps inside `fragment.run`. They call `saveLoanInput(selectedIndex.d()!!)`, then `calculate()`, then `clearFocus()`. The accessor name `d()` is unclear. The holder type it belongs to, `e0_2`, is being replaced by `MutableLiveData` across the tip, currency, unit and keyboard code. Once the fragment's `selectedIndex` is a `MutableLiveData`, the readable call is `getValue()`, so I switch both branches to it. Reading `.value` would also work in Kotlin, but `getValue()` matches the sibling `TipInputCallback` edit.

Behaviour should stay the same. `!!` still throws when no index is set, and the save still happens before `calculate()`, so the calculation uses the stored input. I still need to check that `LoanFragment.selectedIndex` is declared as `MutableLiveData` in the same sweep. A test should check that either key saves the current index, recalculates and clears focus, and that a null index still throws.